When several chat messages arrive in quick succession, the message panel fades out. Then a later message shows up together with older ones that already faded. After the panel has faded, the next message should appear alone, with no leftover lines from before.

The panel's action sequence shows the table, fades it in, waits 2.5 seconds, fades it out and hides it. At the end it runs a LabelClearer only for the label `l` that the current message used. The panel keeps several labels in `labels`, probably rotating messages through them. So when two messages come in close together, only the newest label's text is cleared once the fade ends. The others keep their stale text and reappear the next time the table becomes visible. The existing comment on `clearActions()` explains why each new message restarts the timer. That also means earlier sequences, and their own clearers, get cancelled, which is exactly how the older labels are left uncleared.

I'll append clearers for `labels.get(1)` and `labels.get(2)` to the same sequence. Running clearers at the end of the surviving sequence is simpler than not cancelling older ones. It does assume the list holds at least three labels, which I should confirm. A test should produce two messages, wait about 3.5 seconds for the fade, trigger one more, and assert the text appears exactly once.